Several @Override annotations carry trailing comments that name the supertype being overridden, such as "// android.os.Binder" or "// com.welnonia.ads.OpenDeviceIdService". They add noise, repeat what the compiler already checks, and can go stale. The wanted outcome is bare @Override annotations with no behaviour change.

In OpenDeviceIdService, the Stub's onTransact and the Proxy's asBinder, isTrackingLimited and getOaid each have an @Override followed by a comment naming the type that declares the method. The ByteSink interface does the same on close and flush. These comments do nothing at compile time. The annotation alone makes the compiler confirm that an override exists. If a method later moves to a different supertype, the comment becomes wrong without any warning. I considered keeping the comments and checking them for accuracy, but that only preserves redundant text. Dropping them is simpler.

The change touches only comments. Method signatures, annotations and bodies stay exactly as they are, so the transaction codes and Parcel handling in onTransact and the Proxy methods are unaffected. There is no edge case to cover. A clean compile with the annotations still in place is enough, and the existing behaviour tests should pass unchanged. Other files probably carry the same comment style and may deserve a look.